Money phrases with a decimal amount before the ruble unit, such as "5,30 руб", are parsed wrong. The decimal part is not read as kopecks. The parser should return 5 rubles and 30 kopecks, so users who enter prices in that common written form get correct values.

When the text has a ruble unit and no kopeck unit, the hasBr branch parses the text before the unit with parseNumberFromText. It uses textWithoutPunctuation, so the comma or dot in "5,30" probably gets stripped or split, and the fraction never becomes kopecks. I want a branch ahead of that general hasBr case. It checks the raw text before brMatcher.start(), trimmed, with CommonUtils.isDouble. If it passes, I read the value with CommonUtils.getDouble, multiply by 100 and round to whole kopecks, then split with integer division and modulo into main and tail. Rounding matters: without it, a value like 0.29 in floating point could come out as 28 kopecks.

I place the branch after the case where both units are present, so "5 руб 30 коп" keeps its current handling. A plain integer like "5 руб" probably also passes isDouble; it gives tail 0, and I need to check that callers don't expect null there. I still need to confirm that isDouble accepts a comma as the decimal separator. Tests should cover "5,30 руб", "5.3 руб" (30 kopecks), "0,99 руб", an integer amount, and the mixed ruble-and-kopeck case.